The Robolectric tests each repeat the same setup: start the test server, write the signed-in user id into MMKV, and grant camera, storage or location permissions by hand. The setup should happen once in a shared place, so a test no longer fails just because it forgot a permission grant.

Right now HyTest's open() calls AppTestSupport.start() and then encodes "userId" = "1" into MMKV. This pair shows up in ClTest, YdTest, FpActivityTest, YdProcessTest and SignedInTest too. HyTest's scan test also grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app) before it taps R.id.code. Other tests grant their own overlapping sets. startLocationSdk grants location and storage permissions. Each test is guessing at what the code under test asks for.

I want start() to grant the permissions the app requests, and I want a startSignedIn() that also writes the user id. Then tests that need a user call startSignedIn(), and the rest keep calling start(). HyTest drops its Manifest import and its per-test grant. The driver_id encode stays, because only some tests use it. The scan test still has to reach the scanner through a real click, so it should still pin down that the waybill is taken and the tab switches, now with no explicit grant in the test.